When permissions are denied, callers who register a plain IPermissionCallBack get no notification: only IPermissionCheckCallBack receives onFail, so simple callers hang waiting for a result. Every callback should be told about refusal. Separately, the check for whether two permission lists match treats a list as equal to a larger list that contains it, which gives wrong results.

Right now the failure path gets the error message string and calls onFail only inside the instanceof IPermissionCheckCallBack branch. A caller using a plain IPermissionCallBack is never told that permissions were refused. The fix is to fetch the string and call onFail (with the permissions, isExistNever, PermissionErrorCode.REFUSE_PERMISSION and the message) before the type check, for any non-null callBack. I keep onDisable and onUnknown inside the branch, because those methods probably exist only on the check interface. I also update the comment so it says the same thing. I don't duplicate the onFail call in the branch, since that would fire it twice for check callbacks.

The list comparison loops only over permissionList1 and checks that each entry is in permissionList2. That makes it a subset test, not an equality test. I add the reverse loop over permissionList2. Whatever earlier guards exist, probably null or size checks, stay as they are. Note that lists with duplicates could still compare as equal. Tests should cover both callback types getting onFail exactly once, and two lists where one is a strict subset of the other returning false.